When the thumbs-up (admire) list request comes back with any response code other than 200, the admire screen is never told anything. It neither shows the list nor reacts to a failure. A non-200 response should reach the view as a failure, so the screen can stop loading and show an error state.

In `AdmirePresenter`, `onNext` only checks whether `getCode()` equals 200. If it does, it casts the items to an `ArrayList` and calls `onGetAdmireListSuccess` when the view is still attached. Any other code falls through silently. That leaves the view waiting forever, for example with a spinner that never clears. The view already has `onGetAdmireListFail`, which probably serves the error path, so I'll route non-200 codes there. I'll wrap the code in an `Exception` message so the cause can be traced. I won't add a new callback.

In the else branch I fetch the view with `getView()` and null-check it the same way the success branch does, because the view may already be detached. The comment above the check needs updating to describe the new behaviour. A test should feed a non-200 result and confirm the fail callback fires and the success callback does not. It should also check that nothing crashes when the view is null.